MessageSupplier no longer compiles because entries 25 and 26 depend on references that do not resolve, and this blocks the build. The class should build again, and those two entries should fail loudly rather than quietly return some other value.

MessageSupplier maps an index to a fixed value. It returns strings for most entries, Unit for 24, and "Reels closed" for anything outside 0 to 28, negatives included. Entry 25 calls B0.N.e() and entry 26 calls DebugProbesImpl.a(). Those calls need imports of app.gallery.B0 and kotlinx.coroutines.debug.internal.DebugProbesImpl, and it is unclear what the calls mean. They probably do not resolve, so the file will not build. I will drop both imports and collapse 25 and 26 into one branch that throws IllegalArgumentException with a message naming the index. I will park the original calls in MessageSupplierRoles.kt, kept out of the build and noted in the README, and mention that in the class doc.

I could route 25 and 26 to the else value or return null. Either one would hand callers a plausible wrong answer, so a clear throw is better. Tests should check that 25 and 26 throw with the index in the message. They should also confirm that 24 still yields Unit, that 27 and 28 keep their strings, and that -1 and 29 still give "Reels closed".